The video result screen for restoration drives its player through classes and methods with unclear short names: the player type, its builder, and calls such as g(), h(), R(), i(), x(), v(), D() and M(). Nobody can tell from the code what pause, resume, seek or release it performs. The fragment should use the player library's public API by its real names while keeping today's behaviour: build a player on start, resume from the saved item, position and ready flag, pause and play with the lifecycle, and save state and release on stop. The surrounding code is getting the same treatment.

Today the fragment holds a player of an unclearly named type that exists only between onStart and onStop. onStart builds one through a builder class, attaches it to the PlayerView, applies the saved ready flag, seeks to the saved index and position, and registers VideoPlayerCallback. onPause and onResume call single-letter methods. onStop reads three values into contentPosition, mediaItemIndex and playWhenReady, calls M(), then nulls the field. The fields those getters fill, and the comment about reading state before M(), suggest x() is the position, v() the media item index, D() the ready flag and M() release. So I can switch to ExoPlayer, its Builder's build(), pause(), play(), the playWhenReady property, seekTo(index, position), addListener(...) and release(). The old seek passed a third false argument. The two-argument seekTo has no such flag, and I should confirm that this argument did nothing the new call drops.

There is a Kotlin trap in onStop. The reads sit inside player?.apply. Before, the bare names contentPosition, mediaItemIndex and playWhenReady could only mean the fragment's fields. ExoPlayer has a playWhenReady property and probably a contentPosition property too, so inside apply the bare names would bind to the player. That would assign the flag to itself and leave the fragment's saved state stale. I qualify each assignment with this@RestorationVideoResultFragment rather than drop the apply block, which keeps the shape and the comment, renamed from M() to release().

Other classes are being moved to real library names in the same way: Kotlin intrinsics, coroutines, Coil and Firebase. Anything else holding the old player type, such as BindImageCoroutine, which starts playback, probably needs a matching update. A test should pin four things. The first start uses index 0, position 0 and ready true. Stop followed by start resumes at the saved position and item. The saved playWhenReady flag survives. Pause and resume after a stop do nothing.